Several screens still pass bare numbers as activity request codes and compare bare numbers in result handling. In the bank-picture upload screen, the photo-picker request code is written as 43525 in two places, and upload success is detected with a literal 2. The same picker code appears elsewhere as 0xaa05, so it is hard to see that these are one value. Typos in either spot would quietly break photo selection or upload completion. I want these values named and shared, and the unclear local variable names tidied, with no change in behaviour.

Today the upload screen starts MediaPickerActivity with startActivityForResult(intent, 43525), and onActivityResult only acts when resultCode is RESULT_OK, requestCode is 43525 and data is non-null. Those two literals must agree, and the only thing keeping them in sync is a comment. The upload callback then treats type == 2 as success: it clears the error flag, persists mUploadEntity under "pref_upload" and closes the screen. Any other type shows the error toast and keeps the picture for a retry.

The real issue is that 43525 is the same number as 0xaa05, which UserActivity uses for its own picker request. Written once in decimal and once in hex, nobody reading either file would see the connection. The same pattern runs through BankCardActivity and BankCardAddActivity with 0xaa01, 0xaa02 and 0xaa04, and ChargeRecordActivity passes raw state numbers and a page size of 20. I will give each a shared name: REQUESTCODE_PICK_PHOTO for the picker, and UPLOAD_SUCC for the upload success type. Both go in the shared util class that the other screens import as Constants. I still need to confirm whether that class already exists or must be created, and whether it is the right home for the upload result type rather than wherever the type codes are produced.

I could keep a private static final field in each activity. But that just repeats the duplication under a name, and the point is for both picker screens to refer to one definition. I am not changing the value. REQUESTCODE_PICK_PHOTO must equal 43525 (0xaa05) and UPLOAD_SUCC must equal 2, otherwise the rename would change behaviour. That matters most for UPLOAD_SUCC: if its value differs from what the uploader actually reports, every successful upload would take the error path. I also need to check where that type value originates, probably in HttpMultipartPost or its callback, and ideally make it emit the same constant.

While I am in this file I will rename filePathTemp to compressedPath. The variable holds the compressed copy named after the current millisecond, not the picker's temp file, and the old name suggested the opposite. In showPic, temp becomes thumbnail. These are local renames with no effect outside the methods. The existing conditions stay as they are: cancelled picks, other request codes and a null Intent are still ignored. The thumbnail size calculation, (screen height − 100) / 3 with integer division, is untouched.

Other screens need the same treatment. In UserActivity, onPhoto and onActivityResult use the picker constant, and I can collapse the redundant nested null checks on intent into a single check. The cropper code 0xaa06 remains a literal for now. BankCardActivity and BankCardAddActivity need their three codes and the comments that mention them. ChargeRecordActivity should use ListStateHelper's named states and a shared page size, which assumes ListStateHelper exposes those names with the same values as the literals.

A test should pin down the values themselves: REQUESTCODE_PICK_PHOTO equals 43525 and UPLOAD_SUCC equals 2. It should also cover both sides of each round trip. A picker result delivered with that request code, RESULT_OK and a file path should set the local path, enable submit and change the button to reselect. The same result under another code should be ignored. An upload callback with the success type should clear the error flag and finish the screen, and any other type should keep it open.